The session management fragment still imports launchActionJob, collectWithLifecycle and viewBinding from old scattered packages. Other screens are moving each helper to one home. This screen should use those same homes too, so every fragment finds these helpers in one consistent place.

This fragment pulls launchActionJob from co.selmeno.authentication, collectWithLifecycle from co.selmeno.flow and viewBinding from co.selmeno.ui. The same helpers are reached through many different packages across the codebase, such as app.core.binding, app.base.binding, app.core.viewbinding and co.selmeno.viewbinding for viewBinding. The other fragments are now being pointed at app.ui.viewBinding, app.core.coroutines.launchActionJob and app.search.filter.collectWithLifecycle. The sign-in fragment in the same authentication module makes the same switch from co.selmeno.authentication.launchActionJob. I should follow that target set exactly instead of inventing my own grouping, even though putting collectWithLifecycle under app.search.filter looks odd for a general helper.

Only the import paths change. The call sites should keep compiling unchanged, but that holds only if the new declarations keep the same signatures, receivers and generic bounds. I need to check that. I also have to find the remaining fragments still on the old paths and see whether the old files can be deleted once nothing references them. A build of this module is the real test. A quick check that the session list still collects its state and that actions launch would be a sensible extra.